The language picker's click handler no longer builds against the rest of the app. Shared string helpers are being gathered into one package, and the handler still imports the old one. It also uses an older name for the language dialog's result receiver and for the record-list screen's default constant. Its permission-request call no longer resolves cleanly either. Please bring the handler in line with the current names so the app compiles again. Choosing a language must behave exactly as it does now: open the audio picker or ask for storage permission, or start recording in that language.

This click listener handles action 0. It dismisses the language dialog, then checks that the dialog has a result receiver and a selected language. It casts the receiver to RecordListResultListener and switches on its kind. For kind 2 it stores the language code on RecordListActivity. From API 32 upward it launches an ACTION_GET_CONTENT intent through activityLauncher. Below that it creates a TaggedTask that requests READ_EXTERNAL_STORAGE and hands a RecordListResultListener of kind 4 to execute. The default branch reads the language code and stops if StringUtils reports it empty. None of that logic is wrong. The trouble is only the names it leans on.

Across the project, the StringUtils copies under util, app.util, common, textutil, strutil and app.common are being merged into a single text package. This file has to follow that move like every other caller. The dialog's receiver field is now called callback, not listener. RecordListActivity's default constant has a new name as well. Those two locals are never read, so I keep them and change only the names they point to.

TaggedTask probably has several constructors now, since it can also be built from another TaggedTask. Passing the activity bare can then be ambiguous or pick the wrong one. The same call in MultiTaskHolder casts to androidx FragmentActivity, so I do the same here rather than adding a helper or a new overload.

I leave the branching, the SDK check, the permission string and the kind numbers as they are. Before finishing I still need to check that RecordListActivity and LanguageSelectDialogFragment expose the new names.

A test should pin down the observable behaviour. For kind 2 on API 32 and up, the intent launches directly, and on older versions the permission request fires. The default branch with an empty code starts nothing. When the receiver or the language is null, the dialog only closes.